The tracker retry logic uses a field called `tryCounter2`, which says nothing about what it counts. It sits next to `tryCounter`, and readers cannot easily tell which one counts attempts inside a round and which counts rounds before a tracker is dropped. The same unclear naming appears in the video view's retry loop. I want the second counter to have a name that says what it is. The retry and drop behaviour must stay exactly as it is now.

In TrackerHandler, `tryCounter` goes up on every pass while `lastTrackStatus` is TRACKER_STATUS_TRY_AGAIN. Once it reaches `maxSecondTry`, and while `tryCounter2` is still below `maxTryNumber`, `tryCounter2` goes up. When `tryCounter2` equals `maxTryNumber`, both counters reset and the head tracker is removed as TRACKER_STATUS_FAILED. Both counters are also reset in the reset path and when a tracker completes, just before it is removed from the list. So `tryCounter2` counts retry rounds, and `retryCounter` is the honest name for it. I considered a larger restructure, such as merging the two counters, but that would change behaviour. A pure rename keeps every comparison (`>=`, `<`, `==`) and every reset exactly where it is.

The field is private, so the rename stays inside the class. I have to change every use: the declaration, the initialisation, the increment and check in the retry block, and both reset sites. VodView has its own private `tryCounter2` with the same meaning, so I rename it the same way to keep the two consistent. While I'm there, `parts2` in the skip-time parsing of VodView and ControllerHandler becomes `skipParts`. No new test is needed because behaviour doesn't change. Existing retry-path coverage should still pass, with a tracker dropped only after `maxTryNumber` rounds.